When saving an image from the image viewer on older Android versions, the screen asks for the camera as well as storage permissions. If the user grants storage but refuses the camera, nothing is saved. Saving only needs storage access. A refused camera should not block the save once both storage permissions are granted.

In ImageViewActivity, the long-press or save path requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under PERMISSION_READ_AND_WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then calls ContextCompat.checkSelfPermission for all three and saves only if every one is granted. Because CAMERA is part of that check, a user who declines the camera gets no save even with full storage access. The fix is to drop the CAMERA clause from the result check and keep the READ and WRITE checks. I am leaving CAMERA in the request array rather than removing it. It is probably there for some other reason, and removing it would change what the user is prompted for. The comment near the request also needs rewording so it says the save proceeds on storage alone.

CooperateActivity and CustomContractActivity share the same pattern and need the same relaxation. In CustomContractActivity I am also adding a guard that the SDK is below Q. The tests should grant every requested permission except CAMERA and pass PERMISSION_DENIED for the camera in the grant results. They should then assert that the "图片保存成功" toast appears and that exactly one picture is written.